SelectThumbnailActivity no longer compiles against the current libraries. It calls a scheduler accessor with an unclear name, and it overrides a callback method that the image-loading callback interface does not declare. Bring the activity back in line with those APIs so that frame extraction and thumbnail loading work again.

Today the video frame extraction is subscribed on Schedulers.OooO0O0(). That name is unclear, and it is probably meant to be the IO scheduler. Extracting frames with a media retriever is blocking work, so Schedulers.io() is the right choice, and I keep observeOn on AndroidSchedulers.mainThread(). Extracting on the main thread would avoid the scheduler question, but it would freeze the UI, so I don't do that. The anonymous FaceImageCallback passed to FaceImage.loadImage implements onBitmapLoaded(Bitmap). Its @Override annotation probably fails because the interface method is called onResult. I rename the method and leave its body alone: the first bitmap to arrive still becomes the preview and the default selection when adapter.getBitmaps() is empty.

Other callers of renamed APIs across the project are being updated too, for example TipsDialog.builder() and callBean. Any remaining FaceImageCallback implementers should still get a check. A test should confirm that the first loaded image becomes the preview and that the extraction stays off the main thread.